Our lambda-style action and factory classes all extend a custom base class, LambdaBase from kotlinext, rather than the Kotlin standard library's lambda base. We want them to sit on the standard base type. That way we stop depending on the custom one and the classes behave like ordinary Kotlin lambdas.

Right now SwitchLambda extends LambdaBase(0) and also implements Function0<Any?>. Its invoke runs the action for its switch value. Most switches return Unit, and a few return a binding, a File or a String. The same pattern shows up in many classes: the MutableLiveData factories, ListInitializer, RepositoryFactory, the notification callbacks and the home handlers. The standard library already has kotlin.jvm.internal.Lambda, which does this job. It takes the same arity integer and carries a return type parameter.

I'll move every subclass over. SwitchLambda becomes Lambda<Any?>(0), since its result type is mixed. The Unit-returning callbacks take Lambda<Unit>. The Java factories pass their concrete return type, such as MutableLiveData. The arity values stay as they are. Once nothing imports LambdaBase, it can probably be deleted, but I still need to search for any remaining users first. A test should check that each converted class reports the same arity through FunctionBase and that invoke still returns the same values as before.